The VIP fragment, like several other screens, drives its pull-to-refresh layout through names that say nothing: a field of type `j`, a listener of type `c` with a callback `a_`, and calls such as `n()`, `h(false)` and `b(...)`. It also goes through a channel request class and a preference read whose names do not match how the rest of the request and utility code is named. Nobody can tell what these calls do without digging into the library. The code should use the refresh library's descriptive API and consistent project names, with exactly the same runtime behaviour, so the screen can be maintained.

Today VipFragment binds `refresh_layout` into a field typed `j` and registers a `c` listener whose `a_` method calls `requestVipParams()`. In `initView` it calls `h(false)` and `b(refreshListener)`. When a response comes in, it calls `n()` first, so the spinner stops before any parsing can fail. `loadChannels` builds a `ChannelAction` for "mall_channel", adds `channelcode` from the VIP params, and adds `userid` from `SpUtil.getValue` wrapped in `String.valueOf`. Everything works. The problem is that nothing can be read: I only know `n()` ends the refresh because of the comment above it, and `b` is overloaded, so in the order screens the same `b` call registers both the refresh and the load-more listener.

The fix is to use the smartrefresh library's named types, `RefreshLayout` and `OnRefreshListener`, with `onRefresh`, and the named calls `finishRefresh`, `setEnableLoadmore(false)` and `setOnRefreshListener`. I prefer this to adding helper wrappers or comments around the short names. Wrappers would hide the library behind another layer, and comments go stale. The named API is what the library documents, so the code reads correctly on its own. For the same reason I am renaming the channel request to `MallChannelRequest` and the preference read to `SpUtil.get`, so they line up with the other `...Request` classes.

This cannot be done in one file. The signature change for `SpUtil.get` and the class rename touch every caller. SignInActivity, GiftOrderActivity and FeedbackActivity all use the same refresh layout and `SpUtil` calls. Any other users of `ChannelAction` or `getValue` still need checking. In the screens that page, I must map the overloaded `b` calls carefully: one becomes `setOnRefreshListener` and the other `setOnLoadmoreListener`, and `i()` becomes `autoRefresh()`. If I get this mapping wrong, the code does not compile, because each listener type fits only its own setter.

Behaviour must stay identical in these places. The spinner must still stop before parsing, for both the params response and the channel response. Load-more must stay disabled on this screen. The channel request must still be sent only after the params arrive, because it needs the VIP channel code. A missing user id must still go out as the text "null", never as a null parameter, so I keep the `String.valueOf` wrapping exactly as it is.

A test should check four things. First, a pull-to-refresh triggers the VIP params request. Second, the refresh finishes even when a response fails to parse. Third, after params arrive, a "mall_channel" request goes out with the right `channelcode`, and with `userid` set to "null" when no id is stored. Fourth, load-more is off.